The class that caches launcher app icons is called IconCache2, which says nothing about what it does. It also reads as a stray second copy next to the IconCache interface that themes expose. Rename it to AppIconCache everywhere it is used, including the icon loader, data classes, dock, folder, theme and test code, so the name matches its job and callers are less confused. Behaviour stays the same.

IconCache2 holds icons for each activity, keyed by the component name. Its constructor writes a static appContext, which ItemIconLoader and the static helpers read. ItemIconLoader keeps an IconCache2 owner. When iconTypeCustom is 7 it calls the static loadDrawableFromPackage; when it is 6 it calls BitmapUtils.loadBitmap, and both paths pass IconCache2.appContext. The "2" suffix sits badly next to the separate IconCache interface, which the theme models return. One method even needs a comment explaining that a local IconCache shadows the field, and the local sharing the field's name iconCache is the root of that. So I'm giving the class a descriptive name, AppIconCache, and keeping the IconCache interface as it is.

This is a pure rename. In ItemIconLoader the field type, the constructor parameter and the static references to loadDrawableFromPackage and appContext change; the logic does not. Every other user has to follow, since a stale import would break the build. That means DataHelper, IconDbCache, ShortcutInfo.setAppInfo, DockItemInfo, ThemeRefresher, Dock, UserFolderDialog, BaseModelView, the comment on IconCacheVisitor, and AppDrawerJobsTest, which builds one directly. LauncherApplication.getAppIconCache keeps its name, but its return type probably needs updating too. The existing tests compiling and passing with only the rename applied is enough to show nothing else moved.